The test classes' Javadoc comments point to "jobs" by number, such as "Jobs 60-66" on the transaction_new screens test or "(job 27)" on the helper that publishes a demand. These numbers mean nothing to anyone reading the code. They refer to a numbering that lives outside the repository, and they will drift out of date as the work is reorganised. The comments should describe only what each test class or helper covers, in plain words, with every job reference dropped. The wording that names screens and behaviour should stay.

Right now the class comment on TransactionNewTest opens with "Jobs 60-66:" and then lists the screens it covers: trade list, demand detail, deal, carriers, order, dispatch slip and address book. Several static helpers in the same class carry job tags in their Javadoc. These are publish "(job 27)", deal "(job 62)", archiveCar "(jobs 76-78)", dispatch "(job 59)" and unloaded "(job 67)". The same pattern appears across the other test classes: LaunchTest, AccountTest, ProfileTest, HomeFragmentTest, SourcePublishTest, PublicYunLiTest, CommissionOrderTest, DispatchOrderTest, CarOnMapFragmentTest, SmartFleetTest, TransactionTest, CertificateTest, EleContractTest, MessageTest, FleetCarDriverTest, ManageNewFragmentTest, ManageScreensTest and CarrierShipperTest. Probably a few more are like this too, so I'll search the test tree for "Job" and "job " to catch them all.

The trouble is that the numbers tie each comment to an external work list. A reader can't resolve that list from the code, and it can't be kept in sync. The descriptive half of each comment already says what matters. So the fix is to delete the reference and keep the description. I'd rather not translate the numbers into some other identifier, like a feature name or a table in a README. That would only move the same coupling somewhere else. Where a comment is built as "Jobs 76 (fleets), 77 (vehicles) and 78 (drivers...)", the parenthesised words are the real content. Those comments need rephrasing into a natural sentence, for example "Fleets, vehicles, and drivers and escorts, from the Mine tab". Stripping the numbers alone would leave broken grammar. Where the comment is "Jobs 1 and 3: launch, ...", dropping the prefix and capitalising the first word is enough.

There are some edge cases. A few tags sit mid-sentence, like "(job 67):" before a colon in unloaded. Removing them has to leave the punctuation sensible: "then again once unloaded: the order awaits settlement." Chinese screen labels such as 南京, 上海, 成交, 车辆档案 and 指派车辆 stay exactly as they are, since they name what the user taps. I also need to avoid touching anything outside comments. The imports, the @Config annotations and the method bodies must remain byte-for-byte the same.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search of the test sources finds no remaining job-number references in comments.